The URL word-extraction fragment no longer fits the reworked fragment base class. The base now carries the data-binding class and view model as type parameters, hands over non-null messages and events, and exposes the host activity and the storage-permission request differently, so this screen does not compile. I want it brought in line with the new base, like its sibling fragments, without changing behaviour. Message 13 must still prepare the audio path. Each retryCount change must still open the result screen. The "get URL" tap must still request storage permission, or initialise the app first, and hide the keyboard.

Today DSPUrlWordExtractFM2 extends the untyped BaseVMFragment. It overrides handleMessage with a nullable Message, bindViewModel with a plain ViewDataBinding and BaseViewModel, and onEvent with a nullable BindEvent. For the host activity it goes through mActivity: it builds the loading and shear-plate dialogs, starts WordExtractResultAct and hides the soft keyboard. The base class has been reshaped. It is now generic over the binding and view model, its message and event callbacks take non-null arguments, the event hook is called onEventMessage, and the activity is reached as baseActivity. None of the old overrides match any more. The sibling fragments (the video-to-audio one, the local-video one, the VIP one) need the same adjustment, and they had drifted into different names such as onEventReceived, bindModel and bindData, so the typed base probably settles on one set.

I'll declare the class as BaseVMFragment<FmDspUrlWordExtract2Binding, DSPUrlWordExtractVM>. I'll change the signatures to the typed, non-null forms and switch every mActivity use to baseActivity. I'm deliberately leaving the method bodies alone. The existing casts inside bindViewModel and loadData, and the msg?.what safe call, are now redundant but harmless. Stripping them out would spread a mechanical migration into the logic, and I'd rather keep it a pure rename across all the fragments so each one stays easy to compare. The same goes for the `baseActivity as Context` casts in initDialogs.

requestStoragePermission is now called with this, which probably means the base or a shared helper takes the fragment explicitly rather than relying on an implicit receiver. I still need to check what it does with that argument, so the permission result still comes back to this fragment's handling, including REQUEST_ID. The order inside the click branch stays as it is. If App.isAppInit is false, only initApp runs, and the keyboard is hidden either way.

The main check is that the project compiles with all fragments migrated together, because the base change breaks every subclass at once. Beyond that, a test should confirm three things. Message 13 still sets audioPath before a retryCount change launches WordExtractResultAct with the AUDIO_PATH extra. The progress dialog still exists before the isLoading observer uses it, since initDialogs creates it and initProgressDialog stays empty. Tapping the URL field before and after app init behaves as it did.